Several classes import and use a bonus type written as `BoardTile$Bonus`. This is an unusual form for a Java type reference, and it is unclear whether it resolves cleanly. The daily challenge board setup depends on it. Tile bonuses should instead be a proper type that belongs to `BoardTile`, so board construction compiles and reads normally everywhere.

`DailyChallengeManager` builds each daily challenge board from a letter string and a bonus string. For every index it creates a `BoardTile` from `ScrambleLetter.letterForChar` and `BoardTile$Bonus.multiplierFromKey`. I am not relying on that dollar-named import. I will define `Bonus` as an enum nested in `BoardTile` and refer to it as `BoardTile.Bonus`. A separate top-level bonus class would also work, but the tile's `mBonus` field and its constructor already tie the two together, so nesting fits better. Each constant has its own key character, and an unknown key falls back to `None`, so a malformed bonus string degrades quietly rather than failing.

The same switch is needed in `PlayerRoundBoard`, `GameManager`, `GameBoard`, `BoardWord` and `BasicGameRules`, and the stale imports come out. Other callers still need a search. A test should build a board from known strings and check each tile's bonus, including that an unknown key yields `None`.